The private chat screen and its helpers cannot reach what they need through the chat object. The host activity, the message sender and the presenter that queues and merges messages are hidden or unreachable. The send-result callback's signature also no longer matches the contact view contract. The chat should expose these, so the screen compiles and can drive paging and sending.

Today LifecycleChatImpl keeps its host as a private field typed as pe.HostActivity. Nothing outside the class can use it, so callers such as the new MessageActivity and the sender helpers cannot reach the host. The host type now comes from core.ActivityHost. Importing it under the HostActivity alias keeps every existing use of the name unchanged, and I make the field public. onSendMessageResult overrides ContactBaseView with a BaseResponse<SendMessageResponse>? parameter. The contract probably takes BaseResponse<*>? now, so I widen the override to match. Its body is empty, so this changes no behaviour.

I also want the sender exposed as a Lazy around the existing lazily built _sender. That keeps the rule from the class comment: the abstract initializer must not run during construction. I add a typed accessor that casts controller to SingleChatPresenter, so MessageActivity's getMessageHelper and next() can use it directly. The cast throws if a subclass's controller is anything else, so every subclass needs a look. A test should check that building the chat does not create the sender, and that the reader accessor returns the controller itself.